The word-lookup fragment and several related screens are hard to read and change. Fields such as `string1` and `string2` say nothing about what they hold (the user id and the stored password value read from the SD card). The popup initializer's name has a typo. `isName` actually checks whether text is entirely Chinese characters. A toast passes a bare `0` for its duration, and one log message ends in a long run of sevens. Some variables hold an adapter or task only long enough to call it once. I want these names and call sites to say what they mean, with exactly the same behaviour, so the next person working on lookup, word-adding and example-sentence uploads can follow the code.

The fragment reads three files from the SD card when its activity is created. `LeNeng/userId.txt` goes into `string1` and `LeNeng/userw.txt` goes into `string2`. They are concatenated, lowercased and run through `md5.md5` to produce `md5pwd`, the token sent with every request. `string1` is also the "is anyone logged in" check: several click listeners compare it to the empty string before showing the `nwdlqxdl` toast. It is also sent as `user_id` in the two network tasks. With names this generic, every reader has to trace back to `onActivityCreated` to learn what they are. So I'll rename them `userId` and `passwordHash` at the declaration, the two reads, the md5 line, the login checks and both `BasicNameValuePair("user_id", ...)` calls. These are private fields, so the compiler will catch any use I miss.

`isName` is public static. Its regex `^[\u4E00-\u9FA5]{0,}$` matches only text made entirely of CJK characters in that range. The fragment uses it to choose `yynum` and to steer the language branches that pick `cxxxyy`. `isZhName` says what it tests. Because it is public, I need to search the project for external callers before renaming. `DuoXuanWord` has its own copy with the same name, and I'll rename that one too so the two read the same. I'm not merging them into a shared helper here. That changes structure across files, and this pass is meant to be names only.

`initPopuptWindow` has a stray "t". It is private, with one call site in the click listener and one Javadoc `@Title` tag; all three get fixed together. In the toast calls, the literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so nothing visible changes. The JSON exception log drops the trailing sevens and keeps the message in line with the same message elsewhere, such as the one in `DuoXuanWord`. `onCreateView` can return the inflated view directly. In the two dialog handlers, `XinCiTask` and `LiJiuTask` can be built and executed inline, because the locals `xiCiTask` and `task` are never read again.

The sibling screens follow the same pattern. `Dialogtj_Activity` has `msg`/`mg`, which become `difficulty`/`bookName`. It also has the misspelled `resutl1`/`resutl` and a `readSDKFile` that really reads the SD card. `WordActivity` has `msg` and `isChecked()==true`. `DuoXuanWord` has `Ham`, `ViewHome` and `DuoXueAdapter`. I'll give these the same treatment so the naming is consistent across the feature. When renaming `msg` in `WordActivity`, the request parameter key stays `"easy"`; only the Java variable changes. The server contract must not move.

The edge cases here are about not changing behaviour by accident. Inlining `new XinCiTask(...).execute()` must keep the same arguments in the same order: word, phone, label, zhs, cxxxyy, widstr. The `adl.dismiss()` and `dl.dismiss()` calls must stay after execution. The md5 input must remain `(userId + passwordHash).toLowerCase()`, or every token changes. The empty-string login checks must keep their exact polarity: the `in` listener proceeds only when `!userId.equals("")`, and the `xcimg1`, `xcimg2` and other listeners block when `userId.equals("")`.

A test should fix `isZhName` behaviour so the rename can't hide a regex edit. A string made only of Chinese characters in the range should return true, and Latin or mixed text should return false. Beyond that, a build and a manual pass through lookup, adding a word and adding an example sentence should show the same requests going out with the same `user_id` and `token` values.